When someone opens a shared workout link whose token cannot be read, the fitness area's behaviour is not pinned down by the test suite. The expected outcome is that the user sees an alert saying "This link is corrupted ☹️" and that dismissing it closes the area, rather than leaving them on a half-loaded screen. This path needs coverage so a broken link never strands the user and a later refactor cannot quietly change the behaviour. The test should drive the activity the way Firebase Dynamic Links actually delivers a link, not through some shortcut.

The fitness activity test class already covers the forced-update flow. It waits for the latest dialog, checks the text in `alert_msg_desc`, clicks `dialog_alert_ok_mb` and asserts that the activity is finishing. Nothing exercises the path where the activity is opened from a shared workout link. I want the corrupted-token case covered the same way: a dialog with the exact corrupted-link message, and the activity finishing once it is dismissed.

The difficult part is getting a link into the activity realistically. Firebase Dynamic Links reads the link from a `DynamicLinkData` parcelled into the launch intent under the extra `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA`. Stubbing the Dynamic Links lookup would skip the real hand-off, so I'll build that intent myself. I'll use `SafeParcelableSerializer.serializeToIntentExtra` with a `DynamicLinkData` carrying the deep link and null or zero for everything else, then launch through `Robolectric.buildActivity(...).setup()` with `RuntimeEnvironment.getApplication()` as the context. That means new imports for `Intent`, `RuntimeEnvironment`, the serializer and `DynamicLinkData`. I'll put this in a small private `openLink` helper so further link cases can reuse it.

For the link I'll keep `w` and `u` plausible (`doc1`, `friend`) and make only `p` unreadable (`notatoken`), so the test isolates token parsing rather than a missing parameter. I'm inferring from the message that the activity reports this case as "This link is corrupted" followed by the frowning-face emoji; I should check the exact string in resources. The test pins down three things. It waits with `Waits.until` because link resolution is asynchronous. It asserts that exact text. It clicks OK and asserts `isFinishing`. The dialog lookup relies on `ShadowDialog.getLatestDialog()` being the corrupted-link alert, so no other dialog should appear first; whether the test setup already keeps a forced-update alert out of the way needs a look.